Audio lessons start in a way that freezes the lesson screen. The player prepares the stream synchronously and shows "Playing" before anything can actually be heard. When an audio lesson plays to its end, that finished listen should count in the student's browsing history. A lesson audio file stored on the phone should also record how far the student got when they open another lesson. Briefly leaving and returning to an open document should not close it. Lessons that can be downloaded should show the download icon. These behaviours need tests so they stay fixed.

Today the audio path in `ContentBrowserActivity` resets `audioPlayer`, sets the data source, then calls `prepare()` and `start()` one after the other. It shows the "Playing" message and hides the progress dialog on the same thread. For a remote file like the poem lesson, the UI waits on the network, and the message claims playback before the stream is ready. I want preparation to run asynchronously, with "Playing" shown only once the player reports it is prepared. Probably the completion of the audio should also save its meta and browse record, as the video path already does when it is left.

I want the test to show the delay, not just the final state. `ShadowMediaPlayer.MediaInfo` takes a duration and a preparation delay. I will give the poem's data source a 1000 ms delay instead of 0. Right after the video lesson's history is checked, the toast must not yet be "Playing". After `d.passTime(1000)` it must be "Playing". Then I pass the full 60000 ms of the poem and expect exactly one history row for content 1002. That pins down both "no premature message" and "finishing records progress". With the old synchronous code, the first assertion fails, which is the point.

The second scenario covers a lesson file already on the phone. I set `ContentClientPath` for 1002 through the `Repository`, create the file under `getBaseDirectory()`, and open that row. The VideoView gets a URI. I feed its `OnPreparedListener` a shadow player prepared on the file's path and let it play for 30000 ms. Then I press the other row. I expect one history entry for 1002 with a browse duration of at least 30000. This depends on `onPrepared` swapping in the VideoView's own player so that `SaveMetaAndBrowsInfo` reads the real position. The placeholder made earlier should be released first so it does not leak. That release is part of the same change.

For documents, the current test only checks visibility and the loaded gview URL. Before the URL check, I will drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, settle for 300 ms, and assert the activity is not finishing. A short leave, such as a notification shade or a quick app switch, should not end the document view. I will leave the exact pause handling to the activity code and only state the expected outcome. I still need to check how `onPause` treats the document case.

The download check is small. For lesson 1005 in course 104, I will read the `DownloadIcon` `ImageView` of the first row. Its drawable should have been created from `R.drawable.ic_action_download`, checked through `getCreatedFromResId`. That catches a row that keeps a wrong or stale icon even though pressing it still opens the dialog. New imports are needed: `assertNotEquals`, `ImageView` and `InstrumentationRegistry`.

Alongside this, the activity's local-file intents need attention. One branch replaces its flags with `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` right after `FLAG_ACTIVITY_NO_HISTORY`, which silently drops the first flag. So it should add the flag instead. The other branch builds `Uri.fromFile` URIs, which should go through the `FileProvider`. It also needs a fallback MIME type taken from the extension via `MimeTypeMap` for types other than doc, pdf and xls. One edge case to keep in mind is an extension that `MimeTypeMap` does not know, which gives a null type. I will probably not test that here, but it is worth a look.